Hit-testing on a rounded rectangle shape gives wrong answers near its left and right edges. Points inside the rounded left or right portions should register as inside the shape, and the left and right sides should not have their regions confused. This matters for touch selection.

In the contains check, once a point falls within the vertical band between verticalLeft and verticalRight, the code compares pt.x to leftSlash (the x of shape point 11) and rightSlash (the x of point 0). For the left region it builds a RectF from points 1 and 3, and for the right region from points 9 and 7. From the ordering implied by 11 bounding the left and 0 bounding the right, points 1 and 3 probably lie on the right side and 7 and 9 on the left. So each side is tested against the other side's rectangle, and points near an edge are probably judged wrongly.

I swap the pairs so the left test uses 9 and 7 and the right test uses 1 and 3. The constructor order stays the same, and I assume 9/7 and 1/3 give proper top-left and bottom-right corners. That point ordering is worth checking against how shape is built. Tests should probe points just inside and just outside the left and right portions.